Analytics handlers accept only property maps with non-null values, so callers that hold optional values (a tag that may be missing, a probe reading that may be absent) must strip nulls or cast before posting errors, events or statistics. The handlers should accept maps whose values may be null, so such data passes straight through and the handlers decide what to drop.

The AppCenter handler's postError, postEvent and postStatistics take a Map<String, Any>. So do the private helpers mergeProperties and convertProperties. convertProperties already keeps only values for which isPrimitive is true and stringifies them, and its doc says null is among the dropped values. So the body is already written for nullable input, and only the signatures stand in the way. I widen every one of these parameters to Map<String, Any?>. The handler interface and the Splunk handler need the same widening so the overrides still match. Other callers, such as the tag providers, may need a look.

I do not filter nulls at each call site, because that spreads the same work across many callers while the handler already filters. One thing to check is that mapValues { it.value.toString() } still compiles. Filtering does not narrow the type, and toString on Any? is allowed, so it does. A test should post a map with a null value next to a string and a number, and assert that the null key is missing from what AppCenter gets while the others arrive as text. It should also check that a default still wins on a key clash.